The earnings list's transaction row model uses vague field names: a bare id that does not say what it identifies, and a boolean flag that does not follow the usual Kotlin "is" naming. Rename them clearly and keep row clicks and enabled state working as before.

Today EarningsAdapter reads transaction.id and transaction.clickable from TransactionRow. It enables a row and attaches a listener only when the id is non-null and the row is clickable, and otherwise goes to the else branch. The click handler passes transaction.id to onTransactionClick. Because TransactionRow's fields are being renamed to transactionId and isClickable, these reads will stop compiling. The fix is to switch the adapter to the new names and leave its logic untouched. I could keep the old names as deprecated aliases on the row class, but that leaves two names for the same field, so I would rather update every caller.

Other users of TransactionRow, probably mappers and view models that build rows, need the same rename, and I should still check them. The behaviour has to stay the same. A null transactionId or a false isClickable still leaves the row in the else branch. Each bind still sets both the enabled state and the listener, so a recycled view never keeps an earlier row's click. Tests should check that tapping a clickable row calls the callback with that row's transactionId. They should also check that a row with a null id or a non-clickable row ends up disabled with no active listener after rebinding.